The recommended-boxes test in IndexTabTest breaks now that the "more boxes" page shows a loading skeleton. It looks up recycler_box as soon as the activity opens, but the list is only put back into the page after loading finishes. The test should wait for the list to appear with the server's two boxes before it checks anything.

Right now moreBoxesListsRecommendedBoxes finds recycler_box straight after open(). It then casts the adapter to IndexRecommendGoodsAdapter and waits for data.size == 2. While the page is loading, a skeleton stands where the list will go, so findViewById can return null, or the adapter can be null. The test then fails on a null dereference or cast inside the wait's own check. The lookup happens too early; the loading behaviour itself is fine.

I'll move the whole lookup inside waitUntil and make every step null-tolerant: a nullable findViewById, a nullable adapter cast, and safe calls down to data.size == 2. Only after that will I fetch the list, which by then is known to exist, and keep the existing name assertions and row click. The goods-list test in MallTest hits the same problem and gets the same handling. It is probably worth checking other tests for eager lookups of views that sit behind a skeleton.